Several screens and one action fail at runtime because their dependencies cannot be resolved. Opening create-deck (including creating a collection from the scan list), the paste-text import, or select-collections fails. So does exporting a collection. The collection tab, a collection's products and the scan list also break, because their components now need more dependencies than they get. All of these should open and work normally, resolving everything they need from the app's dependency setup. The export should work end to end against the server.

The module definitions in this file lag behind the components they build. CollectionViewModel is created with the tab parameter and eight resolved dependencies. CollectionProductsComponent gets two parameters and eleven. ScanListComponent gets a parameter, a dependency, the scan-mode parameter and two more. Each of these constructors now takes more. Koin checks definitions only when a factory runs, so nothing fails at startup. The first attempt to show the collection tab, a collection's products, or the SCAN tab is where it blows up. I add one more get() to each of the first two and three more to ScanListComponent. I still need to check each constructor to confirm which types those extra slots expect, and that each of them has a binding somewhere.

Some things have no definition at all. Nothing binds ViewModelBase, which the create-deck route resolves. The same goes for the text-import component, the select-collections BaseSelectionViewModel, and ExportCollectionUseCase. For create-deck I add a factory of DeckCreationComponent bound to ViewModelBase, taking two parameters: the context and, probably, the optional scan-list move. Next to it goes a single of MoveScannedProductsFromScanListToCollectionUseCase, which CreateCollectionFromScanList needs. Select collections gets a factory bound to BaseSelectionViewModel with three parameters: the context, the action and the category.

Text import needs the most new wiring. I add a factory for TextImportComponent with its mode as the second parameter. I also add what it imports with: a CsvNormalizer, CsvImportNormalizer as ImportTextNormalizer, ImportCollectionErrorParser as ImportErrorParser, CardStatusMapper as CardStatusResolver, and CatalogRepository as CatalogSource. I bind each of these to its interface rather than its concrete class, because that is how the rest of this module exposes repositories. The components ask for interfaces, and an unbound concrete class would fail the same way the missing ones do now. The text-import factory is left unbound to any base type, since its route appears to take the concrete component.

For export, koinDefinitions0 gets a CardSetRepository bound as CardSetSource and a CollectionRepository implementation. FileService becomes an alias that returns the existing FileExporter, instead of a second instance. That keeps one exporter with one set of state, rather than two objects writing files independently. ExportCollectionUseCase is a factory, not a single, because it takes androidApplication() and many collaborators and is cheap to rebuild per export. I will double-check that the eleven arguments line up with CollectionExportUseCase's constructor.

Wiring the bindings alone is not enough, because the screen dispatch throws IllegalStateException for any route it has no screen for. CreateDeck, TextImport, SelectCollections and ScannerVerificationLevel need branches there. ScanRoute also has to hand its save-scanned-products component to ScanScreenRoot. Parameter order is the main edge case: these factories take two or three parameters, and I need to confirm each call site passes them in the order the constructors expect, so the wrong object is never injected. Positional get() calls make a miscounted constructor easy to miss until runtime.

Testing should pin this down at the container level. A check that resolves every definition touched here, with plausible parameters, would catch the next count mismatch before users do. The export path deserves a Robolectric test. It should start Koin as the app does, sign in a test user, export one of their collections through ExportCollectionUseCase against the stub server, and assert on the CSV output, including cells with commas or quotes that the normaliser must quote.